The withdrawal job test (job 36) does not exercise the app the way a player would. It signs in through a view model, opens the withdraw sheet through an internal navigation call, and requests withdrawals straight on the view model. So it can pass even when the account menu entry, the method rows, the amount field, the withdraw button or the cancel button are broken on screen. The test should be rewritten so that every step is a visible tap or typed text on a realistic screen, with outcomes checked on screen and on the backend. The same applies to the PaySpot and saved-card withdrawal tests.

Today `aWithdrawalWithinTheBalanceIsPaidAndOneOverItRefused` builds `HomeActivity`, signs in by calling `SmsVerificationViewModel.signIn`, and reaches the sheet through `mNavigationController.openPromotions()`. It then polls LiveData with a private `await` loop. It checks method ids in `withdrawResult`, calls `requestWithdraw("card", 30.0, false)` directly and reads the `PaymentWithdrawUI` it returns. The PaySpot and saved-card tests do tap views, but through bare `performClick`. They find rows by method id through the `DepositListAdapter`'s `currentList`, and the PaySpot test asserts an `AppError` inside `paySpotCitiesResult`. None of this proves that a player can actually find and use these controls.

I want each test to start from `server.signedInHome()` and open the sheet from the account menu by its `label_withdraw` entry, using the shared `openFromAccountMenu` helper. Rows should be picked by the title the player reads ("Card", "PaySpot", "Saved card"), not by id. The amount should go in through the real `EditText` inside `paymentAmountRowWidget` via `type`, and every press should go through `scrollAndTap`. The checks move to what a player or the backend would see. For the list, the sheet shows all three titles and the wallet strip shows "100.00 EUR". After a paid withdrawal the details form closes and `server.balanceOf("demo")` reads 70.

Visibility matters once the test checks what is shown. My `shownText` lookup requires `isShown` and a width above zero. `openMethod` collects rows from the recycler's laid-out children. Without a real screen size, Robolectric can leave views unmeasured, so I pin the class to `w411dp-h891dp` with `@Config`, as the retail-ticket and ticket-history job tests do. I keep `activity` in a `lateinit` field so that the `sheet()` and `details()` lookups by fragment tag stay short. `openMethod` opens the sheet only when `WITHDRAW_FRAGMENT` is not already present. That way the second "Card" opening after a paid withdrawal reuses the open sheet instead of stacking another.

The refused case needs care. A withdrawal of 500 over a balance of 70 yields no closed form to wait on, so I count the withdraw requests before tapping and wait until the count grows. Then I assert that the details view is still shown and the balance is still 70. In the PaySpot test the proxy is down once. Rather than reading the view model's error, I wait for `refusePaySpotCities` to drop to 0, check that no "Beograd" is shown, and close the form with its `cancelButton` instead of `dismissNow`, so that the real close path runs too. Both successful PaySpot and saved-card withdrawals should also end with the details fragment gone, not just with the request seen.

One change outside the test: the saved-card flow taps the card chooser as "the card field", but the chooser in `VivaNativeWidget` probably carries no title, so a player sees an unlabeled field. I set its title from `card_number_label` through `StringResolver`. The imports tied to the old approach go: the `Looper` idling, `ViewModelProvider`, the view model and model classes, `Result`, `DepositListAdapter` and the local `texts`/`textView` helpers. `shownTexts`, `tap`, `type`, `scrollAndTap` and `openFromAccountMenu` come from the shared `backend` helpers.

The tests should pin down several things. The three method titles and the starting balance are visible. Tapping a row opens details carrying that method's name. A typed amount of 30 reaches `/prizma/payment/api/v2/withdraw` and leaves 70. An amount of 500 is sent, refused, keeps the form open and leaves the balance alone. PaySpot keeps withdraw disabled until a location in the tapped city is picked, and loads only that city's locations. The saved card must be chosen from the listed masked "411111******" row before withdraw enables.